The trip-detail list adapter still reads the travel plan through its old route list and the plan's old adult count. The plan model has moved to a new received-plan form, so these reads no longer match it. The adapter has to keep working against the new model: the per-city views, the traffic and hotel taps, and the editable hotel list all need to read the same city routes the rest of the older trip-detail screen now uses. Tapping a read-only hotel should open the current hotel detail screen for that hotel, not the old one.

Today RouteTraveDetailAdapter reaches into the plan in several places through getTravelPlan().getRoute(). It reads the next city's days to build the "共N个景点" count and the "日景点安排" title. It also fetches the current route at position + 1 and the following one at position + 2 when opening the traffic list, and the current route at position + 1 for the hotel tap. The adult count for the hotel query comes from getPlan().getAdult(). The travel plan now holds a received plan whose routes are a different type. The older trip-detail screen still edits routes in the older Route form, probably produced by Route.fromPlan from the global routes. That older list is exposed as getCityRoute(), and the adult count is now getAdults(). RouteTravelDetailActivity and ShareRouteActivity are already being switched to the same accessors, so this adapter has to follow or it stops compiling.

The route-list change is a straight substitution of getCityRoute() for getRoute() at each call site. The index arithmetic stays as it is: position + 1 for the current city and position + 2 for the next one in the traffic path. The guard position < size - 1 also stays, and the last adapter row still leaves its view widgets untouched. I keep these offsets unchanged because the activity's traffic tap indexes getCityRoute() directly by position, which is the route index the adapter's position + 1 gives. If the two disagreed, a tap would open the wrong city. Because the activity snapshots and compares getCityRoute() in isEdited(), any edits the adapter makes through these routes are the ones that get saved.

The read-only hotel branch needs more thought. It currently takes the first HotelDetail from currentRoute.getHotelDetail(), pulls its selected HotelRoom, and calls the old HotelDetailActivity.startForShow with the detail, the adult count and the room's md5, or an empty string. I could keep that path alive. But the new hotel detail screen in co.brimelia.ui.hotel.detail loads a hotel by id within a travel. Passing the RouteHotel's ID, the travel id from travelSession, the route index position + 1 and the adults lets it fetch its own data, so the adapter no longer builds a detail object or picks a room. The two remaining arguments go in as null. What the new screen does with them is something I still need to check, because dropping the selected room md5 may change what it highlights. After this, HotelDetail and HotelRoom are no longer used here and their imports go.

The branch condition still checks that getHotelDetail() is non-null and non-empty, even though the detail itself is no longer read. I keep it so the read-only hotel opens in the same cases as before. The code still assumes getHotel().get(0) exists, which the row layout guarantees by only showing a hotel when there is one.

The editable hotel path keeps building HotelListQueryData from the route's hotel count, cid, date halves split on "-", hotel ID and city. Only the adult source changes to getAdults(). The date split still assumes the "date" field has a start-end form. Route.fromPlan appears to write check-in to last night that way, but that is worth confirming.

A test should build a plan of several cities and check three things. Adapter row p should show the view count and day count of city p + 1, and the last row should change nothing. A traffic tap should use cities p + 1 and p + 2. A read-only hotel tap should start the new detail screen with the hotel id, travel id, p + 1 and the plan's adults, while an editable one passes the adults into the hotel list query.